The readiness status tracking is not safe when diagnostic commands complete on other threads. VINs are registered in one static map as commands go out. Finished commands are recorded in a static list as their callbacks arrive. Both can be touched at the same time, which risks lost updates or a failure while iterating the map. Completion callbacks and new sends must be able to overlap without corrupting the shared readiness state.

Right now the sending loop puts each VIN with its fresh UUID string into READINESSSTATUSVINS just before invoking SendDiagCommands. onCommandFinished walks READINESSSTATUSVINS.entrySet() and adds every matching VIN to READINESSSTATUSVINS1, which is a plain ArrayList. Command completion probably arrives on a different thread from the one sending. If it does, a put during the iteration can throw ConcurrentModificationException or give inconsistent reads. Two callbacks finishing together can also lose adds to the unsynchronized list. I can't tell from here what kind of map READINESSSTATUSVINS is. I also can't tell whether other places in the file read it or the list, so both still need a look.

My fix is to lock on READINESSSTATUSVINS itself, both around the put and around the whole iteration in onCommandFinished. Locking only the put would not help, because the iteration has to be atomic with respect to writers. I'll wrap READINESSSTATUSVINS1 with Collections.synchronizedList so each add is atomic. Any code that iterates that list must still hold the list's own monitor, so its readers need checking. I could switch the map to a ConcurrentHashMap instead, but using one explicit monitor keeps the current map type and covers the check-then-add sequence together. A test should run sends and onCommandFinished calls on parallel threads. It should confirm there is no exception and that each finished id adds its VIN exactly once.